The cart adapter inflates its row binding through ViewDataBinding.inflateInternal, which is an internal data-binding entry point and not meant for app code. The row should be inflated through the library's supported public API, so the adapter keeps working across data-binding versions.

In onCreateViewHolder, CartAdapter casts the result of ViewDataBinding.inflateInternal to ProductCartBinding2. It passes the layout inflater, R.layout.adapter_cart_cmlt_item, the parent, false for attachment, and a null component. That internal method is not part of the contract the library promises to keep. The SampleReportAdapter uses the same call, and it is being moved over as well. The public path is DataBindingUtil.inflate, with the same inflater, layout, parent and attach flag. The null component goes away because the default one is used. The cast to ProductCartBinding2 stays. So does setting the shared viewModel once per holder in onCreateViewHolder.

I swap the import from ViewDataBinding to DataBindingUtil. That is safe only if nothing else in the file still refers to ViewDataBinding, so I need to check. The unused local i, which holds ProductCartBinding2.DEFAULT, is left alone. A test should inflate a row and check that the binding is non-null and carries the adapter's viewModel.